The Compose lambda classes type their modifier or style parameter with the opaque name androidx.compose.ui.d_2, and some type the composer as androidx.compose.runtime.a_2. This makes signatures hard to read and to match against Compose APIs. They should use the readable Compose type names instead, consistently across the UI package.

MapPanelContentAlt stores fifteen constructor arguments in fields without null checks. Its $style field and the matching constructor parameter are typed as androidx.compose.ui.d_2. That name tells a reader nothing. The sibling classes do the same thing: MapPanelContent, SwipeToggleRender, RouteInserterContentWrapper, ScreenContentLambda, TitledSelectableItemLambda and ToggleIconButtonLambda. Several of them also cast the composer to androidx.compose.runtime.a_2. The fix is to retype $style and the constructor parameter as androidx.compose.ui.Modifier. I keep the fully qualified form because this file uses it inline rather than through an import, which keeps the edit narrow. I don't change field names, argument order or the null handling of descriptionResId.

This is a type rename, so it only works if d_2 is defined as, or renamed to, Modifier throughout the project. Otherwise callers passing a d_2 will no longer compile. Every construction site of MapPanelContentAlt and the ToggleItem call still need a look. A compile of the whole UI package is the real check. Beyond that, a test should confirm that each argument still lands in the matching field.